The resume entity has fallen out of step with the types it depends on. The question 9 employment-content entity now holds its selections as description system codes, probably in a list that can no longer be cleared and refilled. The resume and job-detail templates also expose their generated text through accessor calls rather than plain properties. Replacing a resume's employment content and building its self-PR and job-detail text should keep working against these updated types.

Today `replaceEmploymentContent` copies the incoming `q9Entity.selections` into a list typed as `PRQuestionSysCode`. It then clears `question9.selections` and refills it in place. That relies on the selections being a mutable list of question codes. With the Q9 entity now carrying `PRDescriptionSysCode` values, and its list probably read-only, that approach no longer fits. So I make `question9` a `var` and swap in `question9.copy(selections = tmpList)`. This keeps every other field of the existing Q9 entity and changes only the selections. Taking all fields from `q9Entity` instead would be simpler, but the method is meant to replace only the content. I keep the intermediate `tmpList` so the new entity does not share the caller's list. Reassigning the property still changes this entity's state, so the existing warning about hash-based collections still applies and stays.

The template classes now expose their text through `getBody()` and `getText2()` calls. Templates 1 to 3 and `JobDetailTemplate` therefore need those calls. Templates 4 and 5 still read `selfPrText` as before. I should check that nothing else relies on `question9` being the same instance after a replace, because a stored reference to the old object will now go stale. A test should check three things. After a replace, `question9.selections` equals the input. The other Q9 fields are unchanged. Later changes to the caller's list do not leak into the entity. A further test should cover each template branch, plus the job-detail fallback when employment contents are empty.